On the VIP purchase screen, switching the payment method right after tapping a plan, while the order is still pending, changes which payment channel that order is paid through. The order should be paid with the method that was selected when the plan was tapped.

The VIP screen probably reads the checked payment radio button only when the server answers the order request, not when the user taps the plan row. So if the user checks pay_wx while the order is in flight, the existing order gets routed to WeChat. The fix is probably to capture the chosen method at tap time and carry it with the request, rather than reading the RadioButton state in the callback. That keeps the decision tied to the user's action and is immune to later UI changes.

The test has to reproduce the race. The clickRow helper probably lets the order's answer arrive before returning, so I lay out the recycler with layout(vip.recyclerView, 20000) and call performClick on the row-1 view holder directly. Then I check pay_wx before the answer lands. The test still expects "支付失败" and exactly one unpaid order, which shows the original method was used. Tapping row 0 afterwards must show install_wx and must not create a second order.